The data-binding classes inflate their layouts through `app.resources.LayoutIds2`, but layout IDs should come from `app.resources.LayoutIds`. Every binding's `inflate` entry point should use that single layout-ID class, so all bindings consistently use the one intended source of layout identifiers.

Right now `AuthenticationCountryBinding` imports `app.resources.LayoutIds2` and passes `LayoutIds2.authenticationCountry` to `ViewDataBinding.inflateInternal`, with no parent and attachToRoot false. The sibling bindings do the same, some through an import and some through a fully qualified name. These include `NameUpdateBinding`, `PhoneNumberBinding`, `ComposeViewBinding`, `AnimationBinding`, `FormLayoutBinding` and `TransactionHistoryBinding`. The goal is for all of them to reference `app.resources.LayoutIds`. Why the second class exists is unclear to me.

The least disruptive fix is to swap the import and the qualifier and keep each field name, such as `authenticationCountry`. That assumes `LayoutIds` declares the same field names, which I still need to check for each one, including the snake_case `layout_form`. The inflate arguments should otherwise stay as they are. I also have to grep for any remaining `LayoutIds2` references before deleting that class. A test should inflate each binding and assert its root comes from the expected layout.